The password length rules are written as bare numbers in several screens: the forgot-password, bind-phone, login and register flows all use a literal minimum of 6, and login and register also use a maximum of 20. Changing the policy means hunting down each copy. I want one shared definition of the bounds that every screen uses.

In ForgetPass, the submit handler trims the password and rejects it with the toast "请输入6位数以上密码" when its length is below the literal 6. The code itself is not checked locally. BindPhone uses the same literal. LoginAct and RegisterAct reject lengths below 6 or above 20. The numbers are duplicated, so they can drift apart. I will put named minimum and maximum constants on AccountInfo, since it is already an account entity the screens can import, and have every check refer to them. A shared validator method is the alternative, but the screens apply different rules: ForgetPass and BindPhone have no upper bound, and the messages differ. So I keep each condition as it is and only replace the numbers.

The constant values must stay 6 and 20 so behaviour does not change. After trimming, a length of 5 still fails and 6 still passes. The toast strings still contain the literal numbers. They will drift if the constants ever change, so they probably need a look later. Each screen needs the AccountInfo import. Tests should pin lengths 5, 6, 20 and 21 at the boundaries for each screen.